Many plugin test classes each carry their own private copy of the same small helper that adds a row to a bill's entry collection and sets name/value pairs on it. Those copies have started to drift. We want one shared helper that every test uses, so the tests stay consistent and easier to maintain.

In this test, `row(bill, entry, nameValues...)` adds a new object to `bill.getDynamicObjectCollection(entry)`, sets each name/value pair and returns the row. Nearly identical private copies live in many other plugin tests. Most match this one, but one returns void, and the copy in BothEntryCostCenterBillPluginTest also sets `seq` to the collection size. I will put a single static `row` on `standin.Store`, which these tests already use, delete the local copy and static-import the shared one. Callers here do not change, because the signature and return value stay the same.

The void copy is not a problem, since callers can ignore a return value. The `seq` copy matters more. The shared helper probably needs to set `seq` as well, or that test's entry ordering could change, so I still need to check how the shared version handles it. Before editing the other files, I should check that no remaining local `row` would clash with the static import. The existing tests, run unchanged, should show that rows still carry the same fields, and in the `seq` case the same sequence numbers.